Our in-house Firebase analytics wrapper has the same simple name as the Firebase SDK's own analytics class, which makes imports easy to get wrong and code hard to read. The Yandex Metrica wrapper's entry point is also vaguely named. Both helpers are being reworked, and the application startup code must keep working with them. Yandex Metrica must still start exactly once: after Firebase initialises when Firebase is on, and directly otherwise.

Today `Application` imports our `FirebaseAnalytics` wrapper and calls `FirebaseAnalytics.init(this, this::startYandexMetrica)` when `BuildFlags.useFirebase` is set. It reaches Yandex through `YandexAnalytics.client`, of type `YandexAnalytics.Client`, and starts it with `client.start(this)` if `isEnabled()`. That happens in two places: the `startYandexMetrica` callback, and the tail of the startup path, which is guarded by `!BuildFlags.useFirebase`. The analytics helpers are being reshaped elsewhere, so these call sites have to follow.

I'm updating the startup code to the reworked API. The import and the call become `FirebaseTracker.initialize`, which removes the clash with the SDK's class name. On the Yandex side, `client.start` becomes `client.activateMetrica`, and the object is reached as `YandexAnalytics.INSTANCE`, typed `YandexAnalytics.Companion`. That access form is unusual, and I still need to check that the reworked Yandex class really exposes an `INSTANCE` of that type and an `isEnabled()` method. Otherwise this file won't compile. I'm not adding an intermediate adapter, because this file has only two Yandex call sites and one Firebase call site, and renaming them directly is simpler. I'm also updating the comment that mentions the Firebase callback so it doesn't point at a name that no longer exists.

The behaviour to preserve is the once-only start of Yandex. When Firebase is used, it starts only from the callback. Without Firebase, it starts directly. When it is disabled, it never starts. A test should pin down all three cases by counting `activateMetrica` calls for each combination of `useFirebase` and `isEnabled`. Any other references to the old names in the project probably also need a sweep.